The startup task that fetches the event blacklist calls it through a class and method with meaningless short names (mj2, its field a, its method d). Nobody can tell what the call does without opening that class. Give these names that describe what they do, so startup code is readable and easier to maintain.

InitBlacklistConfigTask.getBlacklistConfig calls mj2.a.d with the application context and an OnResponseListener for a List of BlackListItem. The class behind that call is the event blacklist config. It holds BLACKLIST_PATH, a private constructor and a single shared instance, and its one method issues an ApiClient.get for the list. I am renaming the class to EventBlacklistConfig, the instance field to INSTANCE and the method to load, then updating the import and call site here. I keep the singleton-field shape rather than making load static, because that keeps the change to a pure rename. It also matches how another startup class in this pass is handled, TokenAuth.INSTANCE.start.

Behaviour must not change. The callbacks and the rule that a null or empty result leaves the current blacklist unchanged stay as they are. Any other callers of mj2 probably need updating too, so I'll search the project for them. The build compiling is the main check. A test could confirm that load still requests BLACKLIST_PATH and passes the result to the listener.